The chart view model declares its types through short, unclear names: yn.v_2 for the document and report request results, yo.a for the injected providers, and zn.c for the disposable handed to request callbacks. The signatures are hard to read, and they are hard to line up with the sibling view models and repositories. Those classes are moving to the same named reactive and injection types at the same time. The chart view model should declare its request results, constructor providers and callback parameters with those readable library types, and its loading, report and fallback behaviour should stay exactly as it is.

Today ChartViewModel imports yn.v_2, yo.a and zn.c and uses them everywhere. v_2 is the return type of fetchDocument, mapFullDocument, buildDocumentObservable and fetchChartReport. a<...> wraps the analytics tracker, the server properties repository and the empty-state handler in the constructor. c? is the parameter type of onRequestFinished and onReportRequestFinished. These names say nothing about what they are. From how they are used, v_2 is a single-value reactive result, a is an injection provider and c is a disposable. Nobody reading the class can tell that without chasing imports.

The need is more than looks. ChartViewModel passes its providers straight into the FavoriteScreenViewModel constructor and overrides fetchDocument from it. DocumentViewModel now keeps analyticsProvider, propertiesProvider and emptyStateProvider as javax.inject.Provider. DocumentFormViewModel's fetchDocument now returns io.reactivex.Single and holds Disposable fields. If this class keeps the old names while its parents and siblings move, the override and the super call would probably no longer line up. So I am switching the three imports to io.reactivex.Single, javax.inject.Provider and io.reactivex.disposables.Disposable, and retyping every use to match.

I am keeping the scope to types only. The operator calls on the chain are just as unclear: .r for the mapping step, .m for the finish callback, .j for the abort callback, .n on the report repository, and the Single.y fallback. I could rename those too, but their names come from the library surface being called. Changing them belongs with whatever fixes that surface, not here. Leaving them alone also keeps the request chain unchanged: fetchDocument still maps through mapFullDocument and calls onRequestFinished and onRequestAborted. buildDocumentObservable also still falls back to wrapping the plain model when no report request could be built.

Nullability has to carry over exactly. The constructor providers stay Provider<AppseeAnalyticsTracker?>, Provider<ServerPropertiesRepository?> and Provider<EmptyStateHandler?>. The disposable parameters stay nullable Disposable?. fetchChartReport still returns a nullable Single<ChartReportModel?>? because chartReportRepository is reached through safe calls. I need to check that FavoriteScreenViewModel's constructor and its fetchDocument signature already use Provider and Single. If they do not, the base class has to change in the same step. Kotlin's platform types should accept the nullable type arguments against a Java Provider<T>.

Other call sites probably need the same treatment. That includes whatever constructs ChartViewModel, probably a factory or injection module that passes the providers, and any subclass or test that refers to v_2, a or c. The Java side has already moved to Timber for logging and to the same reactive imports. I should look for leftover references to the old names across the project so nothing mixes the two.

Tests should pin down that behaviour did not shift. fetchDocument must still emit the document when there is no chart template or report id. It must emit the mapped result when a report is present. onReportRequestFinished must keep its rule: the chart loading flag turns on only when no report has been applied and at least 1500 ms have passed, with loadingState getting the opposite value. onRequestFinished must still show the indicator only after the request has run for 1.5 s. Beyond that, a clean compile of the whole module is the main check that the types line up.